The settings screen no longer builds against the rest of the game. The track list it reads for native ads now has a different element type. The sustain switch and keyboard selector styles have renamed fields. The settings object persists through a different call. The screen kind for the main menu has a new name. The screen needs to compile again and behave as it does today: same atlas artwork in the widgets, selections saved on exit, and the back action going to the main menu with the same promo event.

Right now SettingsScreen uses four things whose shape elsewhere in the project no longer matches. It reads `((PianoGame) game).getTracks()` into an `Array<Instrument>`. It fills a `SwitchStyle` through `title`, `body`, `knobDown`, `knobUp`, `pedal` and `light`, and a `ChoiceStyle` through `title`, `body`, `singleOff`, `singleOn`, `doubleOff`, `doubleOn` and `light`. It persists with `settings.save()` and leaves with `createScreen(ScreenKind.MAIN)`. Each of those no longer resolves, so the screen fails to compile. The job is to realign the screen, not to redesign it.

For the track list I only change the local's declared type to `Array<TexturedInstrument>`. The loop that builds `nativeAds` stays as it is. It still resets the array on every load and adds only entries whose texture loaded, and dispose relies on that. I still need to check that whatever the loop reads from each element exists on `TexturedInstrument` under the same names. Any cast or field access inside the try block has to keep working.

The style objects are the delicate part. The new field names describe roles: on the switch, `background`, `icon`, `knobOn`, `knobOff`, `backgroundOn` and `backgroundOff`; on the choice selector, `optionABackground`, `optionBBackground`, `optionAIcon`, `optionBIcon`, `pointerUp`, `pointerDown` and `pointerIcon`. I keep every atlas lookup and carry each region over slot for slot into its renamed counterpart. The other option is to reassign regions by what they look like. That would mean guessing at the new widgets' drawing order without proof. Some pairings, such as "tumbler_down" into `knobOn` and "light_on" into `backgroundOff`, should be checked on a device. `ToggleSwitch` and `ChoiceSelector` may read these fields differently than the old widgets did. The overrides that skip logging the first setOn or select call are untouched.

Persistence moves from `save()` to `flush()`. The rest of that exit path stays the same: the preview sound for the chosen instrument is stopped, then `settings.setInstrument(instrument.instrumentId)` is called before the write. Other code now calls `setCachedFlag(false)` where it used to clear the cache, so the settings API was clearly reworked. I still need to confirm that `flush()` really writes to storage and does not just mark the data dirty. Otherwise sustain and keyboard choices would be lost when the app is killed.

The back navigation now targets `ScreenKind.SCREEN_3`. That name is unclear on its own. I need to check that it is the kind `createScreen` maps to the main menu. The `OnMainScreen` promo event sent right after `transitionTo` assumes the main menu, and the preview sound is still stopped after the transition starts. Around this screen, other code moved to `getAudioPlayer().loadSounds(...)`, `transitionTo` for promo views and `stopPlayback()`, so the audio player API has shifted too. The `stopSound(instrument)` calls here still need to resolve, which the compile will show.

A test should confirm that opening settings builds `nativeAds` from the tracks without duplicates on a reload. It should show the sustain switch and keyboard selector drawing the expected regions and starting from the saved values without logging that first sync. It should also check that leaving the screen persists the instrument, sustain and keyboard choices across a restart, and that back lands on the main menu with the promo event fired once.